Screens that call the web service can crash when a response arrives after the user has left the screen. The callbacks use getActivity() and cast it to MainActivity, and by then the fragment may no longer be attached. Every screen that makes these calls needs the same protection against late responses, without copying the same check into each callback. Also, on the code verification screen, a sign-in the server rejects currently does nothing visible: the loader goes away and the user gets no explanation. It should show the server's error message, as the other calls on that screen do.

Right now every web call in these fragments passes a bare anonymous JsonHttpResponseHandler to WebServiceManager. On the code verification screen that covers forgotPassVerifyCall, resendVerificationCode, the sign-in call, setVerifiedCall and forgetPasswordVerifiedCall. The same pattern appears in SocialSignInFragment, CreateAccountDetailsFragment, ProfileGamesFragment, BetCenterTabFragment and BetDetailFragment, and probably in more places. The onSuccess bodies go straight to getActivity(), and in sign-in they cast it to MainActivity to call pushFragment. The handler knows nothing about the fragment that started the request. If the user navigates away before the response comes back, getActivity() can return null and the callback fails on a detached fragment.

I want one place that owns the "is the caller still there" decision. So I'll add a shared base handler in the network package, BookieResponseHandler, and give it the fragment through its constructor, as new BookieResponseHandler(this). Its exact behaviour still needs confirming against the class itself. It probably extends JsonHttpResponseHandler and checks whether the fragment is still added before passing the response on to subclasses. The alternative is an isAdded() guard at the top of every onSuccess, and there are more than a dozen of these callbacks. That guard would be easy to forget in new code, and each copy would need fixing separately. Swapping the anonymous superclass keeps each call site a one-word change. The existing onSuccess overrides can stay as they are, including their super.onSuccess calls. That is why the swap is mechanical across so many fragments. Where a fragment no longer uses JsonHttpResponseHandler directly, its import may become unused and should be checked.

The second problem is specific to the sign-in call on the verification screen. When the response passes the status check, it saves the user info and pushes CreateAccountDetailsFragment. When it fails the check, there is no else branch, so the user gets nothing. I'll add an else that calls DialogUtils.showErrorDialog with ResponseCodeValidator.getStatusMessage() and getTitleMessage(). That matches how errors are reported elsewhere in the file. It relies on the validator already holding the message for that response, which the status check should have set just before.

There are edge cases to think through. The dialog in the else branch also uses getActivity(), so it depends on the base handler blocking callbacks for a detached fragment. The same goes for the showLoader and hideLoader pairing: if a late response is dropped, the loader belonged to a screen that is already gone, so that is fine. Failure callbacks such as onFailure matter too. If any fragment overrides them and touches the activity, the base handler needs to guard those paths as well, not only onSuccess. BetCenterTabFragment passes `this` from inside a method that takes a tab index. That still refers to the fragment, so it is fine, but every call site should be checked to confirm `this` is a Fragment and not a nested anonymous class.

Tests should cover both fixes. First, a successful or failed response delivered after the fragment is detached must not crash and must not reach the subclass callback. Second, a response delivered while the fragment is attached must still go through unchanged. Third, a sign-in on the verification screen that the validator rejects must show the error dialog with the validator's title and message and must not push CreateAccountDetailsFragment.